Icon lookups for menus, frames and tables in the assembler UI do not go through one consistent entry point. Most callers fetch named icons such as "cut", "paste", "remove" or "ejbJar" from the shared renderer on the assembler panel. A few reach the same icons through other panel-level holders. The renderer's way of resolving a named icon is being settled into one property-keyed lookup. Every caller, including the context popup menu, should use it so that each menu item, frame and table cell keeps getting the same icon it shows today.

Today the context popup menu builds its items with ComponentUtils.createMenuItem and passes an icon from AssemblerPanel.iconRenderer.getIcon with a short key. The keys are "new" for both create entries, "cut", "copy", "paste", "export", "import" for both import entries, "saveAs" for Rename, "delete" and "refresh". The rest of the menu logic does not depend on how the icon is fetched. That logic covers the parent-null checks, the clipboard-based disabling of Paste, and Rename being enabled only for exactly one name. I want to leave all of it alone.

The need is consistency across the UI. Most callers go through iconRenderer.getIcon. HttpSiteNode instead uses AssemblerPanel.icons.getIcon, and SecurityRoleReferenceTreeNode uses AssemblerPanel.AssemblerIcons.getIcon. I am settling named-icon lookup on one property-keyed method, getPropertyIcon, on iconRenderer. The renderer is the one object nearly every caller already holds, so moving the two outliers onto it is cheaper than making everything else adopt one of the alternate holders. Keeping the lookup named after its property-key role also makes clear that these string keys resolve through the renderer's configuration rather than some other icon source. Whether the alternate holders can then go away still needs a look across the project.

Several callers do more than hand the icon to a menu item. The assembler frames call getImage() on the result to set the window icon. This happens in EARAssembler, ClientAssembler, WebAppAssembler, EJBAssembler and TaglibAssembler. So the new lookup must keep returning a type that offers getImage(), as the current one does. HostTableModel returns the icon straight from getValueAt for column 0, so its value type should not change either. If a key is missing, I expect the new method to behave as the old one did, probably returning null. createMenuItem presumably tolerates a null icon, since some callers already pass null explicitly. That is worth confirming rather than assuming.

The rename must reach every call site at once, or the build breaks wherever a caller still uses the old name. Besides this menu, the site covers HttpSiteNode, the assembler frames and HostTableModel. It also covers the security role, relationship, mail session, data source, resource collection and security constraint nodes, the HTTP application binding node and WebComponentPopupMenu. Other files that call the old getIcon on the renderer probably exist too, and I need to search for them. The keys stay exactly as they are so the same images resolve.

A useful test opens this popup for a container with a parent and a single name. It should check that every item, from Create Item through Refresh, carries a non-null icon. It should also check that Paste and Rename enablement are unchanged. A second check constructs each assembler frame and asserts its icon image is set. A small test on the renderer can confirm that each key used here, such as "saveAs", "import" and "delete", resolves through the property lookup.